Cabrillo and EDI exports write wrong band values. A QSO logged with a band name like "2m" comes out as "QSO: 144000" instead of Cabrillo's band designator "144". EDI's PBand shows the raw stored name. A band stored in another case, such as "70CM", is not recognised at all. The exports should use the band values each format expects, so that contest log checkers accept them.

Right now _qrg_to_range in "bq" mode compares the stored band name with _bandname using an exact equals. A value like "70CM" (an ADIF import may carry it in that case) falls through and comes back as {_value, _value, _value}. Also, on a match the third element echoes _band, the caller's string, not the canonical name. The export wants to key starter's new _data_cbr and _data_edi maps by the canonical band name (it lowercases it first). So I want the lookup to ignore case and to return _bandname[_i], so callers get one spelling they can rely on.

I could lowercase inside each caller, but then every caller would still get the input echoed back, and "qb" mode, which goes through _qrg_band, would behave differently from "bq". The no-match fallback stays as it is. The export turns a non-numeric fallback into "0". The test should check that "70CM" exports as "432", that an empty band exports as "0", that "2m" exports as "144", and that EDI's PBand is "144 MHz".